Posting a comment whose text contains '&' or '+' loses or garbles those characters. The published comment shows up in the list with different content from what the user typed. Comments should be stored and listed exactly as entered, including spaces, ampersands and plus signs.

In CommentActivity today, the user types into editText, taps publishButton, and confirms in a dialog with comment_dialog_publish. After the refresh broadcast the list gains one entry and the box is cleared. The existing test only publishes "阵容 很强", which has a space and CJK text but no '&' or '+'. My guess is that the content goes into the request body or query string without proper encoding. In that case '&' would split the text off into a separate parameter, and '+' would be read back as a space. The fix probably belongs where the publish request is built: each parameter value should be URL-encoded as UTF-8, instead of being joined into the string raw. I still need to look at that code, and at whether the server side decodes the values.

For the test, I extend listsAndPublishes so it publishes "阵容 很强&稳+1". It then asserts that the top item's content matches that string exactly, that the count goes up by exactly one, that the box is empty, and that the dialog is closed. Keeping the space together with '&' and '+' pins down that one encoding covers all three characters correctly.